On the daily task screen, tapping "claim" on a task row starts a background request that uses the row's position in the list. If the list reloads while that request is still running, the request can be sent for a different task's tid. On success the wrong row can also be marked as claimed and redrawn, or a row may be read that no longer exists. Claiming should always act on the row the user actually tapped, both for the tid-"59" coupon path and for the ordinary task path, whatever happens to the list in the meantime.

Both claim branches in the click handler create an AsyncTask. Each reads `datas.get(position)` inside `doInBackground` to get the tid, and reads it again in `onPostExecute` to call `setSt(1)`. The tid-"59" branch then calls `adapter.notifyItemChanged(position)`. The other branch calls `adapter.setNewData(datas)`. The existing comment already says this assumes the list is not reloaded in between. That assumption fails because `position` is only an index into a list that can be replaced or reordered while the request runs. The index could then point at a different bean, or be out of range.

My fix is to take the `DailyTaskResult.CBean` from `datas` on the main thread at click time and store it in a final local. Everything afterwards uses that object: the tid sent to `getCouponsix` or `getTask`, and the `setSt(1)` on success. This means the tid and the status update belong to the tapped task. It also keeps the list from being read off the UI thread. For the row refresh in the "59" branch I look up the bean's current index with `datas.indexOf(item)` and call `notifyItemChanged` only if the index is 0 or higher. If a reload has dropped that bean, there is nothing visible to update, and notifying a stale index would redraw the wrong row. The non-59 branch keeps `setNewData(datas)`, which redraws everything, so it needs no index. I also rewrite the comment to describe the captured row.

One open point: `indexOf` relies on `CBean` equality. It is probably identity, but that needs a look. A test should cover a claim made while `datas` is replaced or reordered before the response arrives. It should check that the request carries the tapped row's tid, that the bean marked claimed is the tapped one, and that no notify happens when that bean has left the list.